The fields on ToggleContent have names that do not say what they hold. Its lambda variants fill the same slots under different names, such as enabled and editor in one place and first and second in another. The fields should have one consistent, descriptive naming that every caller uses, so the capture objects are easier to read and harder to wire up wrongly.

Right now the photo editor panel fills a ToggleContent of variant 5 by setting enabled to the current edit's flag and editor to the editor state. Image-editor call sites fill variants 2, 3 and 4 of the same class through first and second. The two slots hold the same kinds of thing, an editor object and a boolean, but they go by two different names depending on the call site. That makes it easy to put a value in the wrong slot. I am settling on value for the editor and source for the boolean across the whole class and updating every constructor site to match. The field here that takes editorState is typed as DocumentEditor, so I cast editorState to it.

I am not adding a separate holder class per variant. The byte tag already selects the behaviour, and keeping one class keeps the capture sites unchanged apart from the names. ListLayoutLambda gets the same kind of rename in the image editor. Any code that reads these fields, probably the lambda's invoke dispatch, needs a look so it reads the new names. A test should show that each variant still passes the same enabled state and the same editor into its composable.